The listening exercise API reaches the request callback, the background task runner and the GET request through methods whose names are unclear, which makes the offline and network flows hard to read and follow. The shared callback, runner and request classes offer descriptive names (start, success, finish, execute, set request type). The API should use those names so it builds against the current shared classes and reads clearly. Loading a listening subtask, offline or online, must behave as before.

Right now, when a downloaded JSON copy of the subtask exists, the code calls an unclearly named callback method to signal start. It parses the file in the first runnable handed to AsyncTaskRunner.get. In the second runnable it either deletes the broken download item when the result is null, or reports success with HTTP_OK and a from-cache flag of true and then signals finish. It returns early so no network request follows. The network path builds an HSAPIGetRequest and sets CACHE_AND_NET through another cryptic method. The shared classes now expose onRequestStart, onRequestSuccess(data, status, fromCache), onRequestFinish, AsyncTaskRunner.execute and setRequestType. Other new code already calls execute with two runnables, the same shape used here.

I only rename calls. Each one maps to the matching readable method, so the order of start, success, finish and the early return stay the same. I am not tempted to use the new onCache hook here, because that would change what callers see. Other callers of these shared classes probably need the same renaming, and I should check them. A test should confirm three things. A valid offline file produces start, then success with fromCache true, then finish, and no network call. An unparseable file removes the download item. With no offline file, the network request runs with CACHE_AND_NET.